The course request layer in StudyCourseRequests still calls RequestUtils through its old doRequest entry point. That name is being retired across the app in favour of requestBean, alongside other helper renames. Every course, calendar, plan and report request in this object needs to go through requestBean so the project builds and there is one consistent way to issue a typed request. Each request must keep its current path, parameters, result class and any other arguments it passes today. That includes the cases that leave keys out of the map and the ones the comments say are never cached.

StudyCourseRequests is a Kotlin object with about thirty functions. Each one builds a HashMap of Serializable parameters and passes it to RequestUtils.doRequest along with a path ending in .vpage and a result class such as StudyCourseListData::class.java or String::class.java. It returns the RespBody<XueError, T> that comes back. A few functions shape the map before the call. requestDayLessonTasks omits the parameter when the id list is empty, requestHomeworkInfo drops a null teamId, and requestLessonCards skips empty dates while requestCalendarInfo always sends both. The helper call is identical everywhere else.

The need comes from the helper side. RequestUtils' typed-request entry point is being renamed to requestBean. The same move is happening in PlaybackDownloadRequest, StudyRepository and MainCourseRepository, and in MessageAction, which also switches to YLogUtil, RequestManager and a LoginSessionManager without .instance. Once doRequest is gone, every call here stops compiling. So this file has to follow the rename, or the whole module breaks.

I could keep a deprecated doRequest that forwards to requestBean and leave these callers alone. That would leave two names for one operation, and the other repositories are already moving to requestBean, so a shim would only delay the cleanup. I would rather swap the name at each call site and keep the argument lists as they are. That way the behaviour of each request can only change if requestBean's signature or defaults differ from doRequest's. I still need to check that in RequestUtils before relying on it, especially the trailing arguments each call passes after the class.

The edge cases are about what must not change. requestCourseList's comment says the list request with a different path and result class, requestStudyCourseList, is never cached, and requestRecentCourse's says its result is never written into the cache. Whatever flag or argument produces that today has to reach requestBean unchanged. requestCourseReport, requestFollowUp, requestLessonReport and requestTeacherAppraise ask for String. cancelOpenCourse and finishPreStudy ask for Any. requestRecentCourse asks for the nested StudyCourseListData.StudyCourseTypeData. I should confirm requestBean handles those the same way doRequest did. Elsewhere, StudyRepository and MainCourseRepository pass a null class to get the raw result. That path is not used in this file, but it is part of the same helper, so it is worth knowing requestBean still accepts it.

Beyond this object, every remaining doRequest caller in the project has to move too. A project-wide search for RequestUtils.doRequest should come back empty afterwards. The default parameters in this file need no change, such as indexRequest = false on preStudy and the empty-string dates on requestLessonCards, because they sit on our own functions, not the helper. The KDoc comments describe paths, methods and caching rather than the helper's name, so they can stay as written.

A test should pin down that each function still produces the same request. For a representative set, that means the same path, the same parameter map and the same result class. The cases with conditional keys matter most: an empty segmentLessonIds list sends no parameter, a null teamId sends only lessonSegmentId, requestLessonCards() with defaults sends no dates, and requestCalendarInfo with empty strings still sends both keys. If RequestUtils can be faked, checking that requestStudyCourseList and requestRecentCourse still bypass the cache would cover the documented behaviour. A clean build with no doRequest references left is the basic check.